The sound picker page in the keyboard settings no longer matches the shared theme-list module it is built on. It still uses the module's old listener interfaces, callback names, item fields and helper classes, so the page cannot be used. It is meant to show a built-in "Default" sound first, followed by sounds from this app's assets and from installed sound packages. Tapping one should save it as the key sound and highlight it. The page needs to work against the module as it is now, without changing what the user sees or how picking a sound is saved.

Right now SoundActivity implements ThemeActionListener and ThemeFragmentListener. It builds its list in loadSoundList and handles a tap in onSoundSelected. Each ThemeItem gets an id and an iconUri, made with ResourceUriBuilder. It also calls TypefaceManager and ThemeStyleUtils, and sets up the LocalThemeFragment with init, setThemeListener, setActionListener, setItemBackgrounds, setDisplayOptions, setItemAspect, setItemDrawables and setSelectedItem. The module now exposes different names for all of these. The page's overrides therefore no longer line up with anything the fragment calls, and its helper calls point at classes and methods under old names.

I will port the page to the module's current API rather than restore the old names in the shared module. Other screens probably already use the new names, and a compatibility layer there would only hide the mismatch. In practice the page implements ThemeViewListener and FontStyleProvider. The fragment is wired with setAutoLoad(true), setListener and setFontProvider. The list is built in onViewReady, and taps arrive in onThemeClick. The styling calls map one-to-one with the same arguments: setStateDrawables, setFeatureFlags(true, true, false), setRatios(2.56f, 1.45f), setTabDrawables and setCurrentTheme. The toolbar title typeface now comes from FontManager's getTitleTypeface. The primary and secondary item-title typefaces also come from FontManager, and the size override becomes getTitleTextSize.

The item data moves to packageName and previewUri, with URIs built by ResourceUris. packageName is an odd name for what we store, because a sound entry's key has the form "package:path". The parsing still works, though: splitting on the first colon yields the package that owns the icon. When ResourceUtils returns 0 for that package, we fall back to keyboard_sound_default. The built-in entry keeps the literal key "default". The saved sound is still read through SoundPackManager.getSavedSoundPath and highlighted only when it is non-empty.

The ordering matters. initViews must set themeFragment before the fragment asks for data, which is why onViewReady keeps its early return on null. Since auto-load replaces the explicit init call, I want to keep that guard and update the comments that mention the old method name. The shadow drawable is still null whenever ThemeStyleHelper.shadowDisabled is set. The list of items is still cleared after it is handed to the fragment.

The callbacks we don't use stay as empty bodies, and createThemeItem still returns null. These cover ad binding (AdViewHolder, AdItem, AdContent), fetch status, poster clicks and filterAppItems. The image-options parameter becomes DisplayImageOptions in place of the unclearly named options type. The onThemeClick flow keeps its order: save through SoundPackManager.saveSoundPath, then setCurrentTheme, then applySound with the label "title:key". I should also check that no other code in the app still calls the old method names on SoundActivity.

A test should open SoundActivity and let the main looper idle so the fragment loads and calls onViewReady. It should then find the visible cell whose title is "Default" in the online list view and click it. After idling again, it should check that the default shared preference "pref_keyboard_key_sound_path" equals "default". That covers the whole path: the fragment calls the new ready callback, the default item is built with its key, a tap reaches onThemeClick, and the save lands in the preference. I am assuming saveSoundPath writes that key, which is worth confirming.